A match mediator configured with an expression but no srcProp and no targetProp is accepted today. When the result comes from an XPath expression there is nowhere to write it, so a broken config loads without complaint. Building and serializing such a mediator should be rejected.

Right now MatchMediatorFactory only checks that pattern is present and that srcProp or expression is present. MatchMediatorSerializer only checks that pattern is present and that srcProp or expression is present. So a config such as expression='//ord:id' pattern='x' with no targetProp builds and serializes without error. I think a match without srcProp needs targetProp to hold its result. I'll add the same check to both sides, srcProp == null && targetProp == null, with its own handleException message. That way a mediator that cannot be parsed also cannot be written out. I'm not making targetProp required everywhere, because that would break configs that use srcProp. The factory's class Javadoc should state the new rule.

In the tests, the existing case with a bad XPath, '//ord:[', now also needs targetProp='t'. Otherwise that case would only prove the new missing-target check and no longer prove that a malformed expression is rejected. A new factory case covers expression plus pattern with no targetProp. On the serializer side, I build a valid expression-based mediator, null out its target with setTargetProperty(null), and assert that serializeMediator throws SynapseException.